The main screen's playground tab shows only an empty placeholder page. It should show the real playground page. Tab pages should also not all be created and laid out up front when the screen opens. Each page should load only the first time its tab is actually displayed.

Right now initView builds every tab through createTab, which returns a bare Fragment for every index. It then adds all of them to main_container hidden in a single commitNow. So every tab enters the fragment manager at startup even though the user sees only one. The tab-switch loop then shows the selected tab and hides all the others. I want index 1 to return PlaygroundFragment. Once that page holds real content, adding it eagerly means it starts up before anyone opens it. Adding it hidden and later showing it would also route its first display through onHiddenChanged. I'd rather avoid that.

I'll keep creating the instances in initView but stop adding them there. In the switch loop, the selected tab gets added only if it is not yet added, and then shown. This makes first display a plain add with no hidden-change callback, so the page can load after layout. Tabs that were never added must be skipped when hiding, so hide now only runs for tabs that are already added. A test should check that a tab is added only on its first selection, that switching back and forth never adds it twice, and that the unselected tabs stay hidden.